The sessionless gatekeeper code (its updater and the store upgrader) still depends on the older Gatekeepers type. It should work against the gatekeeper store implementation directly. That store can't yet do what these callers need: list its gatekeeper names, set values by name from a map, or take the full boolean array a fetch returns.

Setting a partial map should change only the named gatekeepers. Names the config doesn't know should be ignored, and real changes should still be logged.

The upgrader should also clear every migrated value saved under the old sessionless values prefix, not just the prefix key itself.

Right now the store holds a states array, indexed the same way as config.getGatekeeperNames(). Writes go through edit(), which hands back an Editor, and reach write(boolean[]) from there. There is no way to address a gatekeeper by name, which is what the sessionless updater and upgrader need when they move from Gatekeepers to GatekeeperStoreImpl.

For setValues(Map), I resolve each key with names.indexOf. I skip any key whose index is negative or not below states.length, so a stale name from old prefs or a shorter states array can't throw. Each value goes through TriState.valueOf, and I only count it when the stored state actually differs. The updates happen while holding the store's lock. logger.onValuesChanged(changed) is called after the lock is released, and only when the logger is non-null and changed is greater than zero, so no callback runs under the lock. indexOf is linear per entry, which is fine for maps this size. A null Boolean in the map still needs a look at how TriState.valueOf handles it.

The rest is small. A whole fetched array goes through edit().setValues(...).build().apply(), so it takes the same path as other edits. storeValues forwards to setValues and ignores its flag, since the store is in memory and no caller shows what the flag means. initialize is empty because a built store has nothing to load.

The updater and upgrader switch types, and the updater's injector lookup moves to the matching sessionless provider. The upgrader switches to removeAllUnder, because the migrated values live under child keys of that prefix.

Tests should check four things. An unknown name leaves the store untouched. A gatekeeper missing from the map keeps its value. The logger gets the exact change count. The logger isn't called when nothing changes.